The gesture sheet lets users assign actions to shaking the phone and to flipping it face down or face up, but nothing ever detects those movements. The app's equalizer sheet also has no effect on playback. Both should work whenever the media service is running, including when no screen is open. They should also stop cleanly, without leftover sensor listeners or receivers, when the service shuts down.

The main service already sets up its runtime helpers while it runs. These are the volume-change receiver, the Bluetooth receiver, audio focus and the headset plug controller. Its destroy path tears them down again: the media and volume receivers are unregistered, the services stopped and the handler cleared. The shake and flip gestures and the equalizer have no such hook today. Their prefs are stored, but nothing reads the accelerometer or attaches an Equalizer to the player's audio session. The service is the natural owner for both, because it outlives the activities. The gesture listener still dispatches through App.mainActivity's handleGesture, the way the double-press receivers do, so it probably does nothing while no activity is alive. That still needs a look.

I create the gesture sensor listener and register the session equalizer right after the volume receiver is registered. In the teardown I unregister both next to the other receivers, before stopServices runs. The equalizer's unregister catches IllegalArgumentException, so teardown is harmless if setup never ran. The sensor unregister is null-safe, and so is the gesture listener field. One thing to watch is repeated setup: a second registration would leave the old sensor listener attached. A test should check that the gesture listener and the equalizer receiver are detached after onDestroy. It should also check that a shake or flip reaches handleGesture while the service is running.